Removing a URL from the allowed list does the wrong thing when that URL isn't in the list. It logs a warning, but it still reapplies the blocking rules and shows the success message. Users then get told a removal succeeded when nothing changed. Removing a URL that isn't in the list should stop after the warning.

RemoveAllowedUrlJob checks currentState.allowedUrls for the exact string. When the URL is missing, it logs "URL not in allowed list" at WARNING and then falls through to the code after the if/else. That shared tail calls ruleUpdater.flushPending() and pushSiteBlockerMetadata() and goes on to report success. The comment above it admits this happens even when nothing was removed. The result is a misleading success message and a needless rule reapply.

The smallest fix is an early return in the not-found branch, right after the warning. Moving the flush and push into the else branch would also work, but the return leaves the tail as it is, and I'll reword the comment to say it only runs after a real removal. The lookup does no normalization, so a URL that differs only in form will now fail quietly with just the warning. That is probably acceptable for now. A test should pin down two things. Removing an absent URL triggers no flush or push and no success message, and it leaves the allowed list unchanged. Removing a present URL still flushes, pushes and reports success.